The shared singleton that providers use to announce field changes is called EventBus2. The name says nothing about its job, and the "2" suggests an older bus that no longer matters. Besides field and property change notifications, it also stores and reads global values such as "wakfuEcosystemEnabled" and "landMark.filters". Code that reads `EventBus2.getInstance().notifyFieldsChanged(...)` is harder to follow than it should be. I want the bus to have a descriptive name everywhere it is used, including comments and imports. Every notification, its field names and its timing must stay exactly as they are today.

In MarketBoardManager every change notification goes through EventBus2.getInstance().notifyFieldsChanged. This happens after the wallet is rebuilt (WALLET), when the carousel is set or cleared (CURRENT_CARROUSEL), and when the category changes. The category change sends two separate calls, one for CURRENT_CATEGORY and one for PARENT_CATEGORY. It also happens in the home path (MODE), in a single array notification after a page loads (ARTICLES, CURRENT_PAGE, TOTAL_PAGES, PAGES_DESCRIPTION, MODE), and in beginLoading/endLoading, which each announce READY. The class Javadoc also names EventBus2. The only problem is the name, since it describes nothing. The bus is really a property and field notification hub that also holds global values, so I am renaming it to PropertyBus.

I am doing a straight rename of the type and every call site, not adding a PropertyBus alias that extends or delegates to EventBus2. An alias would leave two names for one singleton, and callers would keep using the old one. Other files use the same type through notifyFieldChanged, firePropertyChanged, firePropertiesChanged, putValue and getBooleanProperty, plus an explicit import in SetSpellLevelCommand. They all need the same edit so the build compiles. The shortcut code's ClickEvent2 has the same kind of unclear name, and I am renaming it to ShortcutBinding in the same pass. This file may need its import line updated too, depending on where the type lives; that still needs a look.

The main rule is that nothing changes in behaviour. I will not merge the two category calls into one. I will not trim the five-field page-load array or reorder any field names, even where a combined call looks tidier, because listeners may depend on the current call pattern. BreedContactEntry announcing all its fields and SetSpellLevelCommand notifying before the server replies also stay as they are. Any reference to the old name as a string, for example in reflection or configuration, probably also needs a look, because the compiler would not catch it.

Compilation is the first check. After that, a test should check that a listener on the bus still receives exactly what it did before. beginLoading and endLoading should each deliver READY. A page load should deliver the five fields in one notification. A category change should deliver CURRENT_CATEGORY and then PARENT_CATEGORY as two events. The test should also confirm that a value stored with putValue can be read back through the same instance.